The healing prayer that a water elemental carries has no check on how fast it actually heals. It is meant to restore one health point every fifty ticks. Without a test pinning that cadence, a change to the effect's timing or amount could slip through unnoticed.

The existing tests in this class only check that a water elemental has HEALING_PRAYER and that a fresh instance replaces an older one. Nothing checks what the effect does each tick. Judging by the other tests changing alongside, the goal is to turn loose behaviour descriptions into concrete assertions, so I want one that measures healing on a real entity rather than calling the effect's tick method directly. Going through the server loop covers both how the effect gets onto the elemental and how its tick is scheduled.

I create the elemental from CreracesModEntities.WATER_ELEMENTAL, set its health to 10, and add it to the overworld on the server thread. The exact timing is the fragile edge. The first heal probably depends on when the prayer is applied after spawning and on its duration, so I check that health is still 10 after 21 ticks and becomes 11 on the next tick. Then I check that exactly fifty more ticks bring it to 12. This fixes both the phase of the first heal and the interval.